When a player enters the championship table from the hall's call, the table view should offer a top-100 rank list. It should show the player's own rank, how many players are left, and ranked entries with name and score. Without it, players cannot see their standing during a championship.

Today the championship flow in SocialJobsTest goes through sign-up and the hall's call. It clicks championship_boroadcast_enter_room_enter, waits, and checks only that TableView is the current activity. The table has no way to show the championship standings, and other files will need to add a rank-100 button to the table layout plus the dialog it opens. That dialog probably pulls rank data from the server. It shows a header line with "My rank" and "Players left", then one row per player: position, name and a comma-grouped score.

I'll extend the existing test method rather than write a new one, because reaching the table already needs the full sign-up and call sequence. I'm renaming it to say it also covers the rank list. The test should click table_championship_rank100_show_btn and wait. It should then assert two things: a dialog is showing, and the output matches a pattern for the header and a first row ranked 1. Digits stay generic so that live data doesn't make the test flaky.